The coroutine classes that run MainActivity's background work are hard to read because of placeholder names. In the playlist download coroutine, the invoke parameter is called p1 and the value holding the stored folder lookup is called a, so the reader has to trace the code to see what it means. Rename these to descriptive names, and change nothing in behavior.

PlaylistDownloadCoroutine is a hand-written state machine. In label 0 it asks the Room dao, through getPlaylistById, for the stored folder with this id, and it returns COROUTINE_SUSPENDED if that call suspends. In label 1 it resumes with the value in result. Afterwards it casts that value to FolderPlaylist? and inserts only when the value is null. One local variable, a, holds both the initial result.getOrNull() and the dao answer, and the name says nothing about either. I'll rename it to stored, because on both paths it ends up holding the stored folder or null. I'll also rename invoke's parameter p1 to scope. That parameter is unused, and the rename changes only what the signature shows.

Everything else stays the same: the === COROUTINE_SUSPENDED check, the nullable cast, the label handling, and the fire-and-forget insert on the view model scope. The sibling coroutine classes get the same cleanup, with names such as enabled, preference and subLang. That work is separate from this file. There is no new behavior for a test to pin down. The existing paths should still hold: an existing id leaves its row untouched, and a missing id triggers exactly one insert.